The comment thread screen has no test showing that a bad reply is refused. Tapping send with an empty box should show the "enter comment" toast. A reply longer than 1000 characters should show the length error toast. In both cases nothing should be saved, so this behaviour stays fixed and does not quietly break.

The existing tests in CommentThreadScreenTest only cover the happy path: open a thread, type a reply, tap getIvSend on richEditorView, then wait for the reply to land in thread.replies and be stored. Nothing checks the validation path. I add a test that opens a thread on a fresh comment and taps send with nothing typed. Robolectric's ShadowToast.getTextOfLatestToast should then return R.string.enter_comment. Next I set etComment to 1001 characters, one past the 1000 limit, and idle the main looper briefly so any text watcher or debounce in the editor catches up before the second tap. That tap should produce R.string.error_length formatted with R.string.comment and 1000.

I compare against the formatted resource strings rather than literal text, so the test does not depend on locale or copy wording. The firmest check is that reload(comment.getId()).getReplies() is still empty afterwards, which proves neither attempt was persisted. Besides the new test method, the only other file change is the ShadowToast import.